The boolean that every page's onCreateView receives has a different, misleading name in each page class: isRTL in the forecast, details and appengine chart pages, shouldHaveBottomSpace in the native chart page, attachToParent in the native ad page. The details page comment even claims the fade-in only runs in right-to-left layouts, which is not what the flag means: it marks the first page the pager creates. Readers of the forecast page are led to think its period views receive layout-direction data. The parameter should carry one accurate name everywhere, with comments to match, and no change in behaviour.

In ForecastPage.onCreateView the fifth argument, currently called isRTL, is passed unchanged as the third argument of every setData call on nightView, morningView, afternoonView and eveningView, in all three layout branches. Nothing in the method reads it as a direction. The DetailsPage code shows what the value really is: it is forwarded as the animate argument of showPhoneDetailsForPeriod, so the fade-in runs only for the first page the pager creates. The "RTL" name is simply wrong. Two other overrides call the same slot shouldHaveBottomSpace or attachToParent, which only adds to the confusion.

I'll rename the parameter to first in every Page subclass override: ForecastPage, DetailsPage including the private onCreatePhoneView, AppengineChartPage, NativeChartPage and NativeAdPage. I'll also rewrite the DetailsPage comment to say that only the first page fades in. I'm not adding a real RTL flag or changing what gets passed, because the goal is purely a rename with no change in behaviour. The base Page declaration and the pager code that supplies the value still need a look, so the abstract signature uses the same name and I can confirm the value really is the first-page flag. The name of setData's third parameter in the period view class also needs a look and should probably match.

One trap in ForecastPage is the existing local firstPage. It is used together with afternoon2 to decide whether the first two views show afternoon and evening, and it is a different concept. The new name has to stay distinct from it and must not replace it. Since behaviour is unchanged, no new test is strictly needed. If one is written, it should check that the first page created gets true, and therefore animates, while later pages get false.